When an existing student's details are loaded into the add/edit student screen, any guardian field the server returns as null (name, relation, contact number, email) shows the word "null" in the text box. Those boxes should stay empty, so users don't see or save "null" as real data.

Right now the guardian fields are filled with string templates such as "${response.guardian_name}". Kotlin renders a null inside a template as the text "null", so a student with no guardian recorded ends up with "null" in edtGuardianFullName, edtRelationWithGuardian, edtGuardianContanctNo and edtGuardianEmail. If the user then saves without touching those boxes, the word probably goes back to the server as a real value. The occupation fields just above pass the response value straight to setText, which shows that a null value is fine there.

I'll pass each guardian value with an elvis fallback to an empty string. I'm keeping the fallback rather than dropping it the way the occupation lines do, so the box is clearly cleared to empty text. The existing comment, which describes the "null" behaviour, needs replacing. A test should load a response whose guardian fields are null and check that the four boxes are empty, and also check that non-null values still appear unchanged.